The model classes still reach the shared Retrofit instance through a Java-style getter call, which no longer matches how the base model exposes it. Every model, ServiceModel included, should use the base class's property access so the project builds and the access style is consistent.

Both `services` overloads in ServiceModel, the detail lookup by `sid` and the paged list with a filter map, start by calling `getRetrofit()` on BaseModel and then `create(API.IService::class.java)`. The base model's access is probably becoming a Kotlin property. Once that happens, calling the getter by name from Kotlin stops resolving, so every subclass has to switch to property access. I could keep a `getRetrofit()` function beside the property, but that gives two ways to do the same thing, so I'd rather update the callers. Only the access expression changes: the endpoint, `transformer()` and the observer stay as they are.

The same edit is needed in every model that extends BaseModel, including those that extend it through CalendarModel or SchoolModel. HistoryModel also needs attention. Its `param` is `Map<String, Any?>`, but `history` expects non-null values, so it needs an unchecked cast there. I need to check that no caller actually passes nulls. A test should confirm that both service calls still reach the same endpoints and post their LiveData unchanged.